The location callback in TestFragmentA assigns each log message to a temporary variable that is used once and then passed to the logger. These throwaway locals clutter the code. The messages should be logged directly, with identical text and order, so the callback reads more cleanly.

In the success branch of the location listener, the code builds three strings: the city and coordinates line, the location source from getLocationType, and the detailed address from getAddress. It stores each one in a local named result, result2 or result1 and then hands that local to d_2.b. Each local is read only once, and the odd numbering makes the block harder to read. The failure branch already passes its message straight to d_2.b, so I'll make the success branch match it by inlining each concatenation into the call.

The text, the order of the three log calls and the if/else structure all stay the same. The values are evaluated in the same order as before, so getLocationType and getAddress are each still called once. The same cleanup of single-use locals applies in VerifyTelNumUtil's getters. This is a pure refactor, so no behaviour test is needed. At most, a check that the three messages are still logged in order would confirm nothing moved.